The order detail screen crashes or misrenders on devices whose language uses a comma as the decimal separator. The prices there, such as "¥12,50" under a German locale, are built so that only the whole-number digits after the currency sign are enlarged. That fails when the separator is not a period. The screen should show the enlarged digits correctly in every locale.

The struck-through original price also looks rougher than the surrounding text. It should keep the same text rendering as the rest of the screen.

Both the total price and the quoted price are formatted with a DecimalFormat and then wrapped in a SpannableString. An AbsoluteSizeSpan runs from index 1 up to the index of "." in the formatted text. DecimalFormat follows the default locale, so under a comma-separator locale the text has no period and indexOf returns -1. A span ending at -1, before its start of 1, is rejected by setSpan, which probably crashes the screen. Separately, the original price calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces every other paint flag, such as anti-aliasing, with the strike-through flag alone.

I don't want to hardcode a comma, and I don't want to force the formatter to a fixed locale, because users would then see a separator that doesn't match their settings. The cleaner fix is to look up the separator the formatter actually uses. For the quoted price I have the `format` instance at hand, so I read it through format.getDecimalFormatSymbols(). For the total price I use DecimalFormatSymbols.getInstance(), which gives the default-locale separator. That only matches if the formatter used there is also built with the default locale, so I still need to check how totalPrice is produced. For the strike-through, I OR the flag into the existing getFlags() value so the other flags survive.

One edge case remains: if a pattern ever produced no fractional part, the lookup would still return -1. The "¥12.50" example in the comment suggests the pattern always has two decimals. A test should run under a comma-separator locale and confirm that neither price crashes and that the span covers just the integer digits. A second test should confirm the original price's paint keeps its prior flags plus strike-through.